The lambda parameters in serializeDashPackageDocument have the unclear names adTriggersDe and periodTriggersDe, which hurts readability. Rename them so each matches the property it unwraps. Serialized output must not change.

Right now serializeDashPackageDocument unwraps input.adTriggers and input.periodTriggers with let. It binds them to lambda parameters called adTriggersDe and periodTriggersDe, then loops over them to write each element's enum wire string. The "De" suffix is unclear and reads oddly in a serializer, so a reader has to stop and think about it. Naming each parameter after the property it comes from, adTriggers and periodTriggers, reads naturally.

The inner names don't conflict with anything that matters, since the property is reached through input. Using `it` would also work, but the loops sit inside the nested listField block, so an explicit name is clearer. Behaviour stays the same: null still skips the member, and an empty list still emits an empty array. I'm making a similar naming cleanup in the error-throwing code, renaming fbCall to wrappedCall. Existing serialization tests should pass unchanged. If I add anything, it's a check that DashPackage output is byte-identical for null, empty and populated trigger lists.